On the edit-profile uploads screen, if a user first picks an image from the gallery for a slot (avatar, signature, diploma, PEE, REE or RME) and then replaces it with a camera photo or a drawn signature, the preview shows the new image but submitting still sends the earlier gallery pick. Whatever image was chosen last should be the one uploaded.

When a gallery result comes back, the fragment probably stores the picked Uri in a per-type field like mURIAvatar or mURIDiploma. The camera branch instead reads the bitmap from FileUtils.getImageUri for the upload type, sets the preview and marks the slot as uploaded, but it never clears that stored Uri. The signature-pad branch does the same through FileUtils.saveSignatureToSDCard. Submission most likely prefers the stored gallery Uri when it is non-null, so the stale pick wins. The simplest fix is to set the matching mURI field to null in every camera case and in the drawn-signature path, so the submit logic falls back to the freshly written file. I should check the submit code to confirm that a null Uri really means "use the captured or saved file" for every type.

A test should pick an image from the gallery for one slot, then capture a photo for the same slot, and check that the submitted bytes are the camera photo's, not the gallery file's. The diploma slot is a convenient one for this.